When report table columns are collected per entity, they are always keyed by the table name in upper case. If the schema designer has already stored an entity under different casing, such as mixed case, the report's columns end up under a second, upper-case entity and do not match the stored one. Columns should merge under the existing stored entity name, ignoring case. Upper case should remain the fallback only for entities that have not been stored yet.

In getEntityColumns, each report table's columns are merged into the entityColumns map, keyed by originalTableName.toUpperCase(). The map is checked, removed from, and put into under that same upper-cased key. That works only if ENROLE.ENTITY_COLUMN also stores entity names in upper case. When the designer stored something like "Employee", the upper-case key never lines up with the stored name, so whatever consumes this map probably treats it as a new entity instead of the existing one. The fix is to resolve the key once, before the lookup, and use it for containsKey, remove and put alike. Only changing the put would split the merge between two keys.

To resolve the name, I query ENTITY_COLUMN for a distinct ENTITY_NAME where LOWER(ENTITY_NAME) = LOWER(?). I return the stored spelling if a row exists and the upper-cased table name otherwise. Comparing case-insensitively in SQL, rather than trying a few casings in Java, finds any stored casing in one query. The statement is closed in a finally block through DBConnectionManager.safeClose. If two entities differ only by case, the query returns whichever row comes first. I accept that but should keep it in mind. A test should check three cases. A stored mixed-case entity keeps its casing. An unknown table falls back to upper case. Aliases with different casing merge into one key without duplicate columns.